The program helpers query the content provider through calls named only `a`, `b` and so on, on `CupboardFactory`, `UriHelper` and the query builders. From these names you cannot tell which call sets the ordering, which sets the selection and which fetches the cursor. They probably also don't match the library's public API.

These helpers should use the library's readable, documented method names, the same way the rest of the app is moving. Their results must stay exactly the same:

- the list of event dates,
- the next program item,
- the current program item.

Three places in this class build a provider query for `ProgramItem`: the date-range method at the top, `getNextProgramItem` and `getCurrentProgramItem`. Each gets a compartment from `CupboardFactory.a().a(context)`. It builds the URI with `UriHelper.a("nl.rendaria.wonderfeel.provider").a(ProgramItem.class)` and passes it to `.b(uri, ProgramItem.class)`. It chains `.a("startDate ASC")` or `.a("endDate DESC")`, and in two places a second `.a("startDate > ?", now)` or `.a("endDate > ?", now)`. It ends with `.b()`. The cursor then goes through `CupboardFactory.a().a(cursor).b(ProgramItem.class).a(true)` to take the first row.

The trouble is that `.a` means two different things in one chain. With one string argument it orders the query. With a clause and a value it filters. Nothing but the argument count tells them apart. That makes the code hard to review, and it probably won't build against the Cupboard and cupboard-tools API the rest of the project uses.

I'll give each call its real name:
- `cupboard()` on the factory
- `withContext` and `withCursor` for the compartments
- `with` and `getUri` on the URI helper
- `query` to start the query
- `orderBy` for the sort
- `withSelection` for the filter
- `getCursor` to finish
- `iterate(...).get(true)` to read the first item

I considered folding the query-then-iterate pattern into a single builder `get()`, as the new helper class does for `getProgramItem`. I'm keeping the explicit cursor here instead. This change should only rename calls, so the queries stay exactly as they are:
- the same sort strings and selection clauses
- the same timestamp argument from `new Date().getTime()`
- the same `true` flag on the first-item read

That keeps the risk of a behaviour change at zero.

The edge cases stay where they were. With no program items, the first cursor yields nothing, `startItem` is null, and the method still returns an empty `ArrayList`. When no item starts after now, `getNextProgramItem` still returns null. When no item ends after now, `getCurrentProgramItem` does too. Both stay `@Nullable`. I'll check that `orderBy` and `withSelection` can still be chained in either order, since the next- and current-item queries call `orderBy` first. I'll also check that the `true` passed to `get` still means the cursor is closed after the read.

The same renaming has to land everywhere these libraries are called. That covers:
- `ApiHelper`'s put, query and operation calls
- `ProgramBaseFragment`'s update call and its EventBus register and unregister
- the new `DbUtils` helper, which already uses the readable names

Otherwise the project ends up with two naming styles that cannot both compile. Other callers and listener interfaces still need a look.

A test should fill a provider with items whose start and end times lie before, around and after now. It should pin down three things:
- `getNextProgramItem` returns the earliest-starting item whose `startDate` is later than now.
- `getCurrentProgramItem` returns the earliest-starting item whose `endDate` is later than now.
- The date list spans from the earliest `startDate` to the latest `endDate`.

With an empty provider, the test should check for an empty list and two nulls.